The settings page decides whether to show its navigation entry by asking the standalone NavigationSupport singleton. Navigation support should now come from the keyboard library's general feature settings, so that the entry stays in step with the library's other feature switches.

Right now SettingsFragment imports com.bosch.myspin.keyboardlib.NavigationSupport. While it builds the settings items, it calls NavigationSupport.getInstance().isSupported(), and only when that returns true does it call addNavigationEntry(items). I want to keep this behaviour exactly: the navigation entry is added only when navigation is supported. The one thing that changes is where that answer comes from. FeatureSettings.getInstance().isNavigationSupported() takes the place of the dedicated singleton. A wrapper that keeps NavigationSupport alive would leave two sources of truth, so I am swapping the import and the call site directly.

Other code probably still refers to NavigationSupport and needs a look. FavoriteNavigationFragment is also being adjusted in the same effort, to a different set of navigation exceptions. I still need to confirm that isNavigationSupported reports the same value the old check did. A test should build the settings items twice, once with that flag true and once with it false. It should check that the navigation entry appears only when the flag is true and that every other entry is unaffected.